The player click handlers for the test detail screen still refer to the binding class names PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. These names no longer match the types of the fragment's binding and its h00PlayerController field. The handlers need to use the test-detail screen's own binding types so the code compiles and the handlers stay correctly typed.

In PlayerActionClickListener, the showPopup toggle flips the flag first. It then reads fragment.binding into a PlayerLayoutBaseBinding and pulls h00PlayerController out as an H05PlayControlsBaseBinding. The fragment's binding is now probably typed as FragmentH03TestDetailBinding, and its h00PlayerController field as H00PlayerControlBinding. If so, these local declarations and imports no longer type-check.

I will only retype the two locals and swap the imports. The order stays as it is: flip showPopup, null-check the binding, check the controller, then read viewModel a second time. The sibling listeners need the same change: TestDetailObserver, FontScaleOrToggleClickListener, FragmentClickListener, ToolbarClickListener, NavClickListener and DetailClickListener. I leave their odd local names as they are. I still need to confirm that PlayerViewBinder's methods accept H00PlayerControlBinding. A build is the main test. A UI test that toggles the popup and checks that the visibility of the layout follows showPopup would also pin this down.